The checkbox row view is named FocusRequesterCompanion, which says nothing about what it is: a row holding a checkbox whose click toggles the box. The click listener that serves that row inherits the confusing name in its field, constructor and calls. The row class should carry a name that says it is the checkbox row view, and everything that uses it should follow.

Right now CheckBoxRowClickListener keeps a public final field `row` typed as FocusRequesterCompanion and takes one in its constructor. In onClick it calls the static FocusRequesterCompanion.handleClick(row, view) in both parity branches. Its doc comment names the same class. That class extends RowView, wraps a CheckBox and flips it on each click, so nothing about it relates to focus. The name is the only problem here, and behaviour should not move.

I'm renaming the class outright rather than adding a subclass or alias under the new name. Keeping both names would leave the confusing one around for new code to pick up. So the type of `row`, the constructor parameter, both handleClick calls and the Javadoc all switch to the new name, and nothing else in onClick changes. Because `row` is public, any code that reads it or builds this listener needs a look, along with XML layouts that reference the view by class name. A test should compile against the new type and check that a click through the listener still inverts the checkbox state.